The world tests need to set up precise situations in a running level: put Hugo at a given spot, for example just beside the ladder or on a platform over a gap, put a single monster next to him in a chosen state, and read back world values such as position, state and counts. Doing this while the game loop keeps updating gives flaky results. Tests need a reliable way to hold the world still while they edit it, plus simple ways to place Hugo and a monster and read world integers.

Today the only world-editing helper, lastCoinUnderHugo, wraps its edits in a synchronized block on canvas(). It clears every 'o', 'g' and '$' from the map, drops one coin above Hugo's feet and sets pickupsLeft to 1. Whether that lock actually keeps the game loop out depends on the loop taking the same monitor, which I would have to check. The new tests need many more edits of this kind, including moving Hugo, rewriting monster arrays and punching a hole in the map between steps. Relying on that lock for all of them is fragile.

The game already has a way to stop the world: the pause menu sets GameScreen's paused flag. So I add freeze, which sets paused to true and then sleeps 100 ms so that a frame already in progress can finish, and thaw, which clears the flag. lastCoinUnderHugo switches to this approach, and the tests can freeze, make several edits, and then thaw. The sleep is a timing guess rather than a handshake. It keeps the helper independent of the loop's internals.

On top of that I add three helpers. placeHugo sets hugoX, hugoY (his feet) and sets hugoState to 0, which is walking. placeMonster writes slot 0 of the monsterX, monsterY, monsterDir, monsterState and monsterTimer arrays, sets monsterCount to 1, and sets spawnTimer to 10000 so that no second monster turns up during the test. world(name) reads an integer field from the world. The placement helpers do not freeze on their own, so callers wrap them between freeze and thaw. The tests should cover climbing from the spot beside the ladder up to y 192, falling through a removed tile down to the floor at 272, and monster stun and kill behaviour starting from a known placement.